The complaint list screen sends only the user id when it requests complaints, so the server never learns which page or how many items to return. The list should load page by page, so the request needs to carry the current page and page size.

Right now the overridden getParams in the ComplainListActivity request takes the base params and adds only "userid" from SharedPreferenceUtil. Any paging state the activity keeps never reaches the endpoint, so every load probably asks for the same unpaged result, and paging through complaints can't work. The fix belongs in that same getParams override. I'm adding "pagenum" from pageNum and "pagesize" from pageSize. Building these inside the request keeps each call in step with the activity's current fields. I'm not passing them through a constructor or the URL.

The edge case is pageSize. It is a string and may never be set, so I fall back to "20" when TextUtils.isEmpty is true, which means adding the TextUtils import. pageNum is concatenated onto an empty string, so a numeric field works. I still need to check that pageNum starts at the value the server expects and is reset on refresh. A test should confirm the map has userid, pagenum and pagesize, and that pagesize is "20" when pageSize is empty.